The logger start test checks that a joined logger shows its devices and keeps a server address set on it. It does not check renaming the logger. A rename from the name row should stick, so that the parameters screen shows the name the logger answers with.

Today aJoinedLoggerShowsItsDevicesAndKeepsTheServerAddressSetOnIt goes through the device list, checks that the batch button deletes a checked device, and sets a server address. It then taps tv_srv_ip_cfg and waits for "8443" to show. Renaming is the other write path on that screen, and no test checks that a rename reaches the logger and comes back. I am extending this test instead of writing a new one because the state is already set up here: the host, the joined logger, and the open parameters screen. A fresh test would have to repeat all of that.

After the server address check, the test goes back from the server address screen and taps layout_device_name. It types "Roof logger" into et_input_text, confirms with tv_right, and waits 2000 ms. It then asserts that et_device_name on the top activity reads "Roof logger". That text is only right if the logger stored the name and the screen read it back. A TextView cast is enough to read the field. I also update the doc comment to mention the new name.